Several job test suites each answer the app's yes/no confirmation dialog, type a count into the count-input dialog, or find a list row by hand, and each does it a little differently. The mall suite keeps private helpers for these. Other suites inline the steps and skip checks, such as whether the right dialog type is showing. I want one shared way to do these steps that every suite uses, with the same checks everywhere, so a wrong or missing dialog fails clearly, and so the next suite does not copy the code again.

Today the mall test has three private helpers. `row` returns `list.getChildAt(i + 1 - list.getFirstVisiblePosition())`, which assumes exactly one header row and that the list already has children. `typeCount` clicks a count cell, checks that the latest dialog is a `DigitInputDialog`, sets the `goodCounts` EditText and clicks `countEditSure`. `confirm(int)` checks that the latest dialog is a showing `DeleteTipDialog`, compares its title with the string resource, and clicks `Sure`. The other suites repeat these steps inline and check less. Account, Settings and Order tests fetch `ShadowDialog.getLatestDialog()`, compare the title and call `performClick` on `Sure`. None of them checks the dialog type or that it is showing, and the Settings one ignores the click result. The Home test types a count by casting the field to TextView, without checking that the dialog is a `DigitInputDialog`.

The fix is to move these helpers into the abstract `JobTest` base class and call them from every suite. Then the mall test drops its private copies and their now-unused imports (`EditText`, `DeleteTipDialog`, `DigitInputDialog`).

For `confirm` I take the expected title as a String, not a resource id. The logout check in the account test compares against the literal "确定要退出登录吗？", while the others use resources. One String parameter covers both cases, and resource callers just pass `app().getString(...)`. So the mall call sites become `confirm(app().getString(R.string.wipe_car))` and the like. I could keep an int overload as well, but two entry points for one check is not worth it.

The shared `row` needs to be sturdier than the mall version. It should use `getHeaderViewsCount()` instead of a hard-coded 1, because other suites' lists may differ. Under Robolectric a list may have no children until it is laid out, so the helper measures and lays the list out at a fixed 480 by 4000 size before reading children. It also asserts the row is non-null, so an off-by-one fails with "no row n" rather than a null pointer further on. Rows past that height still would not exist, but the lists the tests touch are short. Whether the Home test's `row(seckill, R.id.myList, 1)` form lives elsewhere and should line up with this still needs a look.

Since I am already moving shared setup into the base class, the order suite's private `address` helper moves there too. It reads the user id from `app().getAccountUser()` instead of a suite field, and a server-side order helper joins it so `placeOrder` shrinks to one call. That also lets the now-unused `Gson` import go from the order suite. The `Dialog` imports in the account, settings and home suites become unused as well, and home loses its `ShadowDialog` import.

The test run itself pins this down. Every suite that now goes through the shared `confirm` must still pass. That proves the logout, clear-cache and cancel-order dialogs really are showing `DeleteTipDialog`s with the expected titles, a check those suites never made before. If one of them is a different dialog class, the stricter check will show it. The mall cart, favourite and order-line tests should behave exactly as before, with rows found through the header count.